The Robolectric walkthrough driver for the app gets stuck in two places. When an activity asks for a runtime permission, nobody answers, so any flow that waits for the grant never moves on. And tapping a list row by position does nothing when the row's own view has no click handler and only something inside it, such as the row's picture, reacts to taps. The driver should act like a user here: allow every permission that is asked for, and tap the part of the row that actually responds.

Right now, settle() idles the main looper for four seconds, takes the top activity, and follows any activity that was started or finished. It never looks at permission requests. Under Robolectric, requestPermissions only gets recorded on the ShadowActivity, and onRequestPermissionsResult is never delivered. So a screen that asks for a permission just waits. My plan is to read getLastRequestedPermission() from the top activity's shadow, grant those permissions on the application shadow, call onRequestPermissionsResult with an all-zero result array (zero is PERMISSION_GRANTED), and then idle the looper so whatever the callback posts gets to run. getLastRequestedPermission keeps returning the same request object on every later settle, so I store the one I already answered and skip it by identity. Without that, the callback would fire again on each step. Two different requests coming in before a single settle are not handled; only the last one gets answered. That seems fine for this driver.

For list rows, the click step sets view to row.itemView and calls performClick(), falling back to the parent. When a row puts its listener on a child, such as an image, performClick on itemView returns false. The fallback then clicks the RecyclerView, which does nothing useful. I'd rather do a depth-first search for the first descendant that has a listener. If itemView has its own listener, or nothing inside it does, itemView is still returned, so current behaviour holds in both cases. I'm not searching every clicked view, only rows, so a direct id lookup still clicks exactly what was named.

To check it, a walkthrough should get past a screen that asks for a permission. The callback should run once and not on later steps. A row whose listener sits only on its picture should open what the picture opens.